In the APK list, the options dialog and the delete confirmation find the file by list position, and they only look it up at the moment the user taps an option. If the list refreshes while a dialog is open, that position can point to another APK, so install, share, jump-to-folder or delete can act on the wrong file. Also, when deleting fails, the entry still disappears from the list even though the file remains. Actions should always apply to the file that was tapped, and the list should only drop a file that was really deleted.

Right now `showFileOptionsDialog(int index)` holds on to only the position. Inside the `onClick` handler it builds the `File` from `fileInfos.get(index)`. The existing comment already says a refresh in between can change which file the index points to. `showDeleteFileDialog(int index)` does the same thing, and it reads `fileInfos.get(index)` twice, once for `FileUtil.deleteFile` and once for `MainApp.ApkInfo.remove`. Since `updeateList` copies the shared list back into `fileInfos`, any reload between the click and the confirmation changes what the index means. Separately, the boolean that `deleteFile` returns is thrown away, so the entry is removed from `ApkInfo` even when the file is still on disk.

My fix is to look up the `FileInfo` once, when the options dialog opens, and capture that object in both listeners. I'll change `showDeleteFileDialog` to take the `FileInfo` instead of an int. Re-checking the index at click time would still allow a mismatch. Capturing the object ties each action to what the user actually tapped. Removing by object from `MainApp.ApkInfo` depends on `remove(Object)`, which probably compares with `equals` or by reference. If the entry is already gone after a reload, the call just does nothing. I'll only remove the entry when `deleteFile` returns true, and I'll still call `updeateList()` either way so the view stays in step with the shared list. The Video, Music and Archive fragments follow the same pattern and need the same change.

A test should open the options dialog, swap or reload `fileInfos` so a different file sits at that position, and then pick delete or share. It should confirm the original file is the one acted on. A second test should force `deleteFile` to fail and check that the entry stays in `ApkInfo` and stays visible after `updeateList`.